The phone number entry box has no delete command, so a user on a device without a clear key cannot erase a mistyped digit. It should offer one, like other input boxes do. Separately, callers that load an image should be able to get it back in one call.

Today phoneInput carries only commandOk and commandBack. commandDelete already exists as a command the controller knows about, so the fix is to add it to phoneInput alongside the other two. The box already routes its commands to this controller through setCommandListener(this), so no new routing is needed. The delete handling in commandAction probably needs a look to confirm it acts on phoneInput and not only on whichever box it was written for. phoneInputAlt is left as it is for now.

loadImage currently returns nothing, so every caller has to call getImage afterwards. I'll have it return getImage(fileName) at the end. That keeps the cache behaviour: a failed load leaves no entry, so it returns null and the next call retries. Existing callers that ignore the result still compile. A test should confirm that the delete command reaches commandAction on phoneInput, and that loadImage returns the cached image, or null after a failed load.